The print-check report endpoints for M0129, M0130, M0131, M0132, M0133 and M0199 return their rows under "rexdataset". The list endpoints use "qCell" for the same kind of rows. These report endpoints should return their rows under "qCell" so clients and tests read one consistent key. M0122 is not part of this and keeps "rexdataset".

Today the shared ledger test helper checks every prnCheckReport response at "$.rexdataset": two rows, with the first row's field equal to the updated value "마바". I'm switching the M0129–M0133 and M0199 controllers to put their prnCheckReport results under "qCell", the key their selectList responses already use. After that, the helper's fixed path would fail for those ledgers. M0122's controller isn't being touched, so it probably still returns "rexdataset", and the helper has to handle both cases.

I considered adding another parameter to the helper. It's simpler to pick the path from the ns argument: "$.rexdataset" when ns is exactly "M0122", otherwise "$.qCell". Both the size check and the "[0].field" check build on that one root. The M0131 and M0199 tests that call prnCheckReport directly also need their paths changed to "$.qCell". The tests should still check two rows and the updated field value, so the renaming can't hide a wrong or empty result. The controller comments that name the returned key need updating too.